The MEMORY_ALLOCATION setting is checked against bare "0", "1" and "2" strings in the queue edit dialog and in many other FreeRTOS dialogs and tabs. It is unclear which means dynamic, static or both, and the copies can drift apart. I want each value to have one clear, shared name that every check uses, with no change in behaviour.

In EditQueueDialog, allocationOption comes from MEMORY_ALLOCATION and the switch compares it to literal strings. "0" gives only "Dynamic", "1" gives only "Static", and "2" gives both. A comment above the switch is the only place that explains this. The mutex, thread, semaphore and timer dialogs repeat the same switch. The mutex and tasks/queues tabs and the FreeRTOS heap calculations also compare against "0" or "1", so nothing ties these copies together.

I'll put named String constants for the three values in CommonConstants, which already holds shared values such as BYTES_IN_A_WORD. Java accepts a switch case on a String only if it is a compile-time constant, so each one has to be a static final String set directly from a literal. An enum would need the stored parameter converted first, which is a bigger change than I want. Because the stored values stay "0", "1" and "2", existing projects keep working. A test should check that each value still produces the same Dynamic and Static options as it does now.